The helper the video player views use to log and to hand work to the UI thread is called LogUtil2. That name says nothing about what the class is for or who owns it. It should carry a name that shows it belongs to the player, so call sites read clearly. The UI-thread scheduling must behave exactly as before.

Throughout the player code, LogUtil2 is the single entry point for runOnUiThread, postToUiThread and log. In this view, both the controller-suppression block shown while fullScreenOverlayShown is true and the header-tag visibility update are scheduled through LogUtil2.runOnUiThread. The name is opaque. The "2" suggests a second copy of some other logging class. That confuses readers and makes the helper hard to find next to its player callers. Adding a second, better-named wrapper that delegates to it would only leave two names for one thing. So I will rename the class itself to PlayerLogUtil and keep every method signature unchanged.

This is a pure rename. Each caller only needs its import and its call sites updated, and no Runnable body or condition changes. The same edit has to reach every user: the full-screen view, the window play view and manager listener, the cover listeners, the animation and image-load callbacks, and the controller message handler. Comments that mention the old name need updating as well. A full build is the real test. After that, a search for any leftover "LogUtil2" reference should come back empty.